The metadata callbacks and the frame-rate mapping in RtcInterfaceImpl are harder to read than they need to be. The timestamp parameter in the two metadata callbacks is called just "l", which says nothing about what it holds. The frame-rate code gives its variable a starting value that is never used and keeps a comment explaining why. The wanted result is a tidier version that behaves exactly as it does now.

In the metadata observer, onReadyToSendMetadata and onMetadataReceived both take a long named l. From the callback's purpose, it is probably the frame timestamp in milliseconds, so I'm naming it timeStampMs in both methods. Neither method body reads it: one returns the last metadata array and the other forwards uid and buffer to onRecvMetadata. That makes the rename safe to do inside these overrides. They still match the interface signatures because parameter names don't count toward an override. I'm not touching the existing comment about returning the same array without copying it.

In setLocalVideoEncoderConfiguration, frm starts out as FRAME_RATE_FPS_15, but every path through the if/else chain on fps assigns it again. The code already admits this in a comment. Rather than keep a dead value plus a note excusing it, I'm declaring frm without an initializer. Java's definite-assignment check then makes sure every path sets it. That only compiles if the chain ends in a plain else, which I need to confirm; the comment says values above the top step are capped at 30, so it probably does. The comment's rounding examples stay as they are. There is no change in behaviour to test, but if a test exists for the mapping it should still show 12 becoming 15, 20 becoming 24, 60 becoming 30, and 0 becoming 1.